The compat helpers in ViewApiCompat use hardcoded literals, "android:text" and the positions 0 and 1, where the framework has named constants. These literals say nothing on their own and can silently drift from the platform's definitions. The calls should refer to the named API values.

Right now getTranslatedText reads the response with the raw string "android:text". getTopLeftCorner and getTopRightCorner pass 0 and 1 to getRoundedCorner. Comments explain that these stand for ViewTranslationRequest.ID_TEXT and the RoundedCorner positions. That only holds as long as the comments stay accurate, and a reader has to trust them. The likely reason for literals was keeping the file free of references to newer symbols. Since the methods already use ViewTranslationResponse, WindowInsets and RoundedCorner types, referring to their constants brings in no new class dependency. Compile-time constants are inlined anyway.

I'll switch to ViewTranslationRequest.ID_TEXT and RoundedCorner.POSITION_TOP_LEFT/POSITION_TOP_RIGHT. I'll cut the comments down to what still matters: the key matches setTranslationText, and the corner can be null. The build's compile SDK probably needs to expose these constants, which is worth checking. A test should confirm that a value set through setTranslationText is returned by getTranslatedText, and that the corner getters return the matching corners, or null when the display has none.